Configuration loading and saving are fragile. A configuration file without an `update` entry makes loading fail partway, even though a missing file already falls back to 0. Saving never writes the multi-session setting, so it is lost after a save-and-load round trip. When reading or writing fails partway, the underlying file stream is left open. Loading should tolerate a missing `update` key and keep the default. Saving should persist `multi_sesion`. The file streams should always be released, so that repeated loads and saves do not leak file handles.

Right now `load` sets update to 0 before the try. It then calls `Integer.parseInt(prop.getProperty("update"))` with no check. When the key is absent, `getProperty` returns null and `parseInt` throws a `NumberFormatException`. The properties read after that point, such as `multi_sesion`, are never applied. Whether that exception is caught depends on the catch clauses, which I still need to check. It is probably not caught, so it escapes `load`. The fix is to call the setter only when the property is non-null, so a missing key keeps the 0 set earlier. A present but non-numeric value still throws as before, and I am not changing that here.

`save` writes version, paths, update and pass, but never `multi_sesion`. `load` reads that key, so a saved file always comes back without it. I will store `String.valueOf(isMultiSesion())` alongside the others. This assumes the `setMultiSesion(String)` parser accepts "true" and "false", which I should confirm.

Both methods close their stream only on the happy path inside the try, so any exception before that leaks `fis` or `fos`. Moving everything to try-with-resources would restructure both methods. Instead I will initialise the stream variables to null and close them in a finally block, logging any close failure the same way as the other errors. The explicit close inside the try becomes redundant, but a second close on a file stream is harmless. The reader and writer wrappers are not closed there, but they only wrap these streams. Tests should cover three things. First, loading a file that lacks `update` leaves update at 0 and still reads `multi_sesion`. Second, a save-then-load round trip preserves the multi-session flag. Third, a failing read or write releases the file.